When a child is added in the kids-info form, a boy is saved as a boy only if the selected sex text is exactly "男". If the male label is shown in another language, the boy is saved with girl codes. The male option should map to the boy codes whatever the label text.

Right now the save path in KidsInfoAddActivity compares `sex` only against the hard-coded literal "男". A match sets `entity.sex` to "1" and `entity.relation` to "20". Anything else gets "2" and "30". The existing comment says the R.string.male text has to equal that literal. So in any locale where the male label is translated, a boy goes into the FamilyInfoAppEntity as a girl, with the wrong relation code. `sexText` keeps the raw label either way.

I'll compute one `isMale` flag that accepts either the literal "男" or `getString(R.string.male)`, and use it for both fields. That keeps older or literal values working and makes the localized label count. I'm not reworking the picker to pass a code. That is probably cleaner, but it reaches outside this file.

The edge case still open is a female label in any language: it keeps falling into the "2"/"30" branch, and so does any unexpected text. A test should run under a non-Chinese locale, pick the male label, and check that "1"/"20" come back. It should also check that the female label still gives "2"/"30".